The lazy-list scrolling code treats the items a list reports after layout as if they were the annotated-text type. That one type now means two unrelated things: a span of text with annotations, and a laid-out list row with an index and an offset. The distance estimate for items that are not laid out also depends on a general utility helper. List layout results should have their own clear model, and the average item step should come from that model, so that scroll-to-item keeps working and the text code can change without breaking it.

Right now `ScrollStepInterpolator` casts each entry of `getLayoutInfo().visibleItems` to `ItemInfo`. It reads `index` from the last visible item in `getFirstIndex`, and in the offset lookup it reads `index` and `offset` from the item it finds. That same `ItemInfo` is what `Annotations.slice`, `TextBinding` and `DelegatingProvider` use as annotated text, so the list code depends on the text model for no good reason. When nothing is visible, or when the index is outside the visible range, the interpolator falls back to an estimate from `ComposeUtils2.getAverageHeight(layoutInfo)`.

I'm giving list rows their own type with index, offset and size, and a layout-info type that holds the visible items and the item spacing. The average goes on that layout-info type as a static helper. It sums the item sizes, divides by the count with integer division, adds the spacing, and returns 0 when the list is empty. I'd rather keep that helper beside the data it reads than leave it in a utility class. `ListSource` then becomes a lazy layout state typed on the new layout info, so `getLayoutInfo()` returns the right thing. The controller read changes from the `scrollScope` field to the `getScrollScope()` getter. The controller's side of that, and any other users of `ComposeUtils2.getAverageHeight`, still need a look.

Tests should pin down several things. `getFirstIndex` should use the last visible item's index. The offset lookup should return the matching item's offset, or 0 when no item matches. The estimate should follow the comment's example: an average of 100, start index 5, index 8 and scroll offset 30 give 270. The average should be truncated and then have the spacing added. Finally, a zero step should still pass while the scroll scope is inactive, and a non-zero step should throw `FlingCancellationException`.